LoginViewModel calls its observable fields through opaque short names: `maskedEmail.a(...)` to register a callback and `email.o` to read the value. This makes the login email masking hard to follow and maintain. The code should use the standard, readable observable API and keep the same behavior.

Right now the constructor sets isLoaded to true and only then attaches a LoginStateObserver to maskedEmail, using the method `a`. updateMaskedEmail reads the typed address from the field `email.o`, then splits it at "@"; when there is no "@", the whole string counts as the local part. LoginStateObserver already extends Observable.OnPropertyChangedCallback, and it copies maskedEmail into email only while isLoaded is false. That makes the intent clear: `a` is the callback registration and `o` is the value read. I am switching them to addOnPropertyChangedCallback and get().

These fields are probably ObservableField-style types, but I still need to confirm their declarations expose those methods. The registration order must not change.

The same kind of cleanup happens in LoginStateObserver, which changes to set/get. A test should check that updateMaskedEmail masks addresses with and without "@", and that later maskedEmail changes do not overwrite email once the view model is loaded.